The view-binding classes for the festival list rows look up their views through a helper with an unclear one-letter name, Utils.b. That name does not say that it finds a required view and checks its type. We want these bindings to use Butter Knife's readable utility call, so the binding code is clear to maintain and matches the other view holders.

FestivalVoteViewHolder_ViewBinding fills five fields in its constructor: attachmentImage, festivalTitle, filmType, closingDate and progressBar. Each one comes from Utils.b with the view, a resource id, a field description string and the expected class. The call's name gives no hint of what it does, and the sibling binding classes use the same opaque call, or an even odder c_2.b from a package named butterknife.b. I want every binding to go through Utils.findRequiredViewAsType, the descriptively named lookup in butterknife.internal.Utils. It takes those same four arguments, so each call changes only in name. The ids, field description strings and classes all stay as they are.

This class already uses Utils, so I probably don't need to touch its imports. That still needs a quick check. The other bindings also get this rename, and those that import c_2 need their imports updated. Some of them also lack the unbind method that Unbinder requires, so I'll add an empty one where it is missing. It is worth checking whether this class has unbind further down. A useful test would inflate each row layout and confirm that every field binds to the right view type without throwing.